The auth role tests still reach into the multi-factor resolver and the auth exceptions through one-letter fields, so an assertion reads as "field a equals a code" or "field d is the hint". They also declare their app objects with the core app type, which no longer matches what the auth helper's user-building and credential-flow entry points take now that those use the Firebase app type. The tests should read in domain terms (error code, phone and TOTP factors, session, app name, hint, user) and compile against the helper's current signatures, while checking exactly the same behaviour as before.

Right now `AuthRolesTest` builds its apps through a small `app(String)` helper. It calls `firebase.AppInstance.initializeApp` but declares the return type as `core.AppInstance`. That probably compiles only because the Firebase app type can be assigned to the core one. The assertions then pick apart results through single-letter members. The error code on `MultiFactorException`, `CredentialConflictException` and `core.AppException` is read as `.a`. On the `FactorResolver`, `a` is the phone factors and `b` the session, which holds `phoneFactors` and `sessionId`. `c` is the app name, `d` the hint, `e` the user and `f` the TOTP factors. Every one of these has to be decoded against the expected-value list next to it before the test makes sense.

This is not only about readability. `FirebaseAuthHelper.buildUser` and `startCredentialFlow` now take a `firebase.AppInstance`. The helper's own resolver-building path reads `instance.app` as a `firebase.AppInstance`. The Kotlin error mapping in `CommonUtils.toFlutterError` uses `resolver.hints`, `resolver.session` and `resolver.appName`. So once the resolver and exception classes expose named members, a test still written against `core.AppInstance` and `.a`/`.b`/... probably will not compile. I need to move the test onto the same vocabulary as its callers.

The local variables and the helper's return type change from `core.AppInstance` to `firebase.AppInstance`. That fits because the helper already builds the app through `firebase.AppInstance.initializeApp`, so the declared type now matches the runtime one. I could keep the core type and cast at each call site, but that would just hide the mismatch. Every `.a` read of an error code becomes `.errorCode`. The casts to `core.AppException` stay, because that is still the type the network and provider-already-linked failures are checked as. The resolver assertions use the named members: `phoneFactors`, `session.phoneFactors`, `totpFactors`, `session.sessionId`, `appName`, `hint` and `user`. The order of the compared list stays the same, so the expected values line up as before.

None of this should alter what the tests assert. The expected codes stay the same: `ERROR_MULTI_FACTOR_AUTH_REQUIRED` for status 17000 on reauthentication, `ERROR_CREDENTIAL_ALREADY_IN_USE` with its message, credential and hint for 17025, `ERROR_PROVIDER_ALREADY_LINKED` for 17015 and for linking an already-linked federated credential, and `ERROR_NETWORK_REQUEST_FAILED` when the queued request runs with no backend. Two edge cases are worth keeping sharp. The 17015 path must still not yield a `CredentialConflictException`. The already-linked path must fail before anything is queued, which `queued.isEmpty()` continues to check.

The resolver check should still pin down specific things. The top-level phone factors and the session's phone factors are the same single phone entry. TOTP factors are kept separately. The session id comes through as "session-1". The app name is the name the app was created with, "auth-mfa". The hint and the user are the same objects as the pending multi-factor hint and the reauthenticating user, checked by identity with `assertSame`, not equality. `buildsUserFromAccount` should keep asserting that the built user carries the very app instance passed in.

Other test files or fixtures that use the old `core.AppInstance` helpers or letter fields on these classes probably need the same treatment. I still need to search the project for remaining `.a` reads on exception and resolver types. Nothing in this file should need new behaviour. If it compiles against the renamed members and all assertions still pass, the change is complete for this test.